The BattleScreen class uses names that say nothing about what they do. The sprite array holding the centre marker and the three item types is called `images2`. The helper that draws the two prompt labels is `drawHud3`. The check used in state 6 to decide whether items are still travelling is `isHit`, which reads like collision detection and misleads anyone reading the state machine. The item loops also carry a doubled `(int[]) (int[])` cast. I want these renamed and tidied so the class reads honestly, with no change in behaviour and nothing outside the class affected.

Today `images2` is a four-element Sprite array filled from `loader.createSprite(19, i)`. Index 0 is drawn centred on screen in `drawItems`, and indices 1 to 3 are the item graphics picked by `type + 1` in `drawItem`, where type is `value[2] % 100`. It also supplies the height for stacking items in the column layout and the width for the off-screen limit in `moveItems`. `drawHud3` updates and draws `labels[0]` and `labels[1]` in states 1, 3 and 4, so it is really the on-screen prompt. `isHit` just returns `moveItems()`, which reports whether any item is still left of `screenWidth + width` and advances it. In state 6, `setState(1)` fires once that returns false, so "is hit" is simply the wrong description.

The cause is plain naming debt, not a logic bug. The fix is to rename in place: `images2` becomes `itemSprites`, `drawHud3` becomes `drawPrompt`, and `isHit` becomes `hasMovingItems`. I considered dropping the wrapper and calling `moveItems()` directly from state 6. That would remove a layer, but the call site would read as "move items" when the question being asked is "are items still moving". The wrapper with an accurate name reads better in the switch, so I keep it. Splitting index 0 into its own field would be clearer still, but it changes the array length check in `initialize` and the release logic. That is beyond a rename, so I leave the single array alone.

The `(int[]) (int[])` cast in `drawItems` and `moveItems` is redundant, since one cast from `elementAt` is enough. Collapsing it changes no bytecode semantics, so it belongs with this cleanup.

Everything referencing the old names must move together. That means the field declaration, the allocation loop in `initialize`, the y-offset and stride in the item layout, `drawItems`, `drawItem`, both width uses in `moveItems`, and the nulling in `dispose`. The comment that mentions `images2[1..3]` in the value-generation loop should say `itemSprites[1..3]` so it stays truthful. All three renamed members are private, so no other class can depend on them. Since `BattleScreen` is final, no subclass could either. `drawItems` and `drawHud` keep their names.

Edge cases are the places where a partial rename would still compile against something else. There are none here, because the old names vanish entirely and the compiler will flag any straggler. The behaviour must stay identical. Item spacing still uses the height of sprite 1, the exit limit still uses its width, marked items (type 100 to 102) still jump to the right edge at mid-screen, and `Sprite.release(19)` in `dispose` is untouched.

For verification, a test or manual check should confirm that state 6 still moves to state 1 exactly when no item remains on screen. It should also confirm that items and the centre marker draw at the same positions as before, and that the two prompt labels still appear in states 1, 3 and 4. A build with no errors, plus a search for the old identifiers coming back empty, gives confidence the rename is complete.